The chart fragments name their data arrays `rainfall2` and `monthNames`, which looks like leftover sample-code naming. The first array actually holds seven per-day counts passed in through the factory method. The second holds seven day labels built from the month abbreviation plus a day offset, with "Today" in the middle. Anyone reading the pie chart code has to work out that "rainfall" means daily counts and "month names" means day labels. I want these renamed to say what they hold, consistently across the sibling fragments. Behaviour must stay exactly the same.

In MenuFragmentIkinci, `newInstance2` copies its seven day arguments into the static int array `rainfall2` and stores the month abbreviation and day of month in statics. When the view is created, the instance array `monthNames` is filled: indices 0–2 and 4–6 get the month abbreviation plus `ayinKaciOldugu` offset by −3 to +3, and index 3 keeps "Today". A loop then pairs the two arrays by index into `PieEntry` objects. The logic is fine, but the names are wrong. `rainfall2` is not rainfall, and `monthNames` holds day labels, not month names. There is also the real `ayIsimleri` month-name array beside it, which makes the confusion worse.

This is a rename only. I'll call the counts `dayCounts` and the labels `dayLabels`. Those names describe the contents and their pairing: one count and one label per day. I'm not restructuring anything. I could make the arrays non-static or pass the values through the Bundle that `setArguments` already receives, and the static state is questionable. But that would change lifecycle behaviour, and that's a separate concern from naming. The initial literals stay as they are: `{10,13,23,12,9,23,4}` and the placeholder label array beginning with "ilkgun". The existing comments that mention the old names need updating. That includes the one noting that both arrays hold 7 items paired by index, so the comments don't point at identifiers that no longer exist.

The sibling fragments carry the same two declarations. MenuFragmentUcuncu fills `monthNames` the same way and has a comment saying its bar heights aren't taken from `rainfall2`. MenuFragmentDorduncu declares both arrays too. Renaming only one file would leave the pattern inconsistent, so I'll rename in all three and update the Ucuncu comment. While I'm at it, the `now2Calendar` local in JCGSQLiteHelper's `sorguYapma` has a stray "2" that suggests a second calendar that doesn't exist. Renaming it to `nowCalendar` fits the same cleanup and changes nothing at runtime. All of these are package-level fields, or a local variable. I should still search the project for any outside references to `rainfall2` or `monthNames` before renaming, because a missed one would only show up as a compile error.

Edge cases are exactly the existing ones, unchanged. Labels don't wrap across month boundaries, so a day of 2 produces "Mar-1", as the comment already says. `ay` is used as `ay-1` into `ayIsimleri`, so it is expected to be 1-based. Meanwhile the SQLite helper notes that it keeps `Calendar.MONTH` 0-based. I won't touch that mismatch here, but the caller probably converts somewhere, and it deserves a look separately. The statics are still shared between instances, which is also untouched.

A test should pin down that behaviour is identical. After calling `newInstance2` with, say, `ay`=3 and `ayinKaciOldugu`=15 and creating the view, the pie chart should contain seven entries. Their values should equal the seven arguments in order, and their labels should be "Mar12", "Mar13", "Mar14", "Today", "Mar16", "Mar17", "Mar18". Beyond that, a clean compile across all fragments confirms no reference was missed.